Two tutor flows around FAQs do not work from the screens. A tutor opening their own FAQ from a class's question list sees no edit action on its detail, so the only way to change a FAQ is to build the editor intent by hand. When a tutor turns a student's answer into a FAQ, the FAQ editor should open with that answer's text already filled in. Tutors should be able to sort a class's questions by hottest, open the most answered one, convert an answer, and edit their own FAQ from its detail. The tests should follow the real taps, not shortcuts.

The tutor question test currently covers FAQ editing in a way that skips the app. It builds an AskQuestionDetailEntity from a Gson string, puts it in an INTENT_ACTION_CREATE_FAQ_QUESTION intent as faqDetailEntity with jumpType 4, and launches the editor directly. That shows the editor can save a change. It does not show that a tutor can reach the editor. It also hides the real gap: in AskQuestionDetailActivity the header edit link is visible only when mIsStudent is true, so a tutor looking at their own FAQ never sees it. The existing edit click handler then builds a student ask-question entity, which is the wrong editor for a FAQ.

On the detail screen I will allow editing for an item the tutor owns, while the course is not finished, when the detail was opened as TEAFAQ. The student branch keeps its old condition: isAsk and not opened from home. In the edit handler, for TEAFAQ, I will open the FAQ editor with the detail entity, the ClickTeaFaqListEdit jump type and the course version, using EDIT_QUESTION_CODE. The editor could be given a separate request code, but reusing the existing code lets the detail reload through the path that already exists. The FAQ editor probably does not set a result, so the reload has to happen when the request code matches and the detail is a FAQ, even if the result is not RESULT_OK. Otherwise the detail would keep showing the old answer.

For "to FAQ" on an answer, the editor reads the FAQ's answer from the detail entity's answer. Today the detail passes its own entity without the reply's content, so the answer field comes up empty or stale. Before starting the editor I will copy the reply's content and its attachment list onto mDetailEntity.

Other tests change with this. Lists now have a refresh header at row 0, so the row indexes in other tests shift by one. The student edit test now goes from the list to the detail to the editor rather than opening the editor directly.

In this test I will drop the Gson and AskQuestionDetailEntity imports. For editing, the test will:
- open the type filter, tap the second tag (which is probably the FAQ type), confirm, and return the result to the list;
- tap the first row and assert it opens made.id;
- assert the header edit link is VISIBLE and tap it;
- check that the jump type is ClickTeaFaqListEdit;
- check that the editor shows made.answer before the new text is typed.

A new test covers ordering and converting an answer. It taps tv_order_type and clicks tv_hot_question in the latest popup window, found through the Robolectric application shadow. It checks that the label reads "最热" and that there are 10 rows. It checks that the first row opens Q2. In the detail it taps tv_to_faq on row 2, after the refresh header and the question. It submits and checks that the last FAQ in the backend has Q2's full question text and the same answer the editor showed.

The order of answers is not fixed here, so the test accepts an answer starting with either "外层函数" or "张三同学". What matters is that the editor text is non-empty, comes from a real reply, and ends up unchanged in the saved FAQ. Whether the 10-row count depends on the page size of the stub backend still needs a look.